For a namespace import such as `import * as name from "module"`, resolving `name` goes to the module's default export. That is wrong, because the binding stands for the whole module object, not its default. Navigation, completion and type evaluation through such a binding land on the wrong element, or on nothing when the module has no default export. Default imports like `import name from "module"` must keep resolving to the default export as they do today.

Right now `findReferencedElements` on `ES6ImportedBindingImpl` finds the enclosing `ES6ImportExportDeclaration` and always returns `ES6PsiUtil.resolveDefaultExport` for it. The same binding element probably serves both the default-import form and the `* as name` form. The implementation cannot tell them apart, so the namespace binding is treated as if it imported the default.

What sets the namespace form apart syntactically is the `as` keyword directly before the binding, skipping whitespace and comments. I plan to test for that with `PsiTreeUtil.skipWhitespacesAndCommentsBackward` and compare the element type with `JSTokenTypes.AS_KEYWORD`. When it matches, I resolve the declaration's `ES6FromClause` through `resolveReferencedElements`, which gives the module itself. I return an empty list if there is no declaration or no from clause, so an incomplete statement does not throw. This check is local and cheap. The alternative is to walk up to some specifier node and ask its kind, but that depends on tree structure I would still have to confirm. Named specifiers like `{ a as b }` probably use a different element and should not reach this method, but that needs a look. The default-import path stays exactly as before, and I pass the same declaration to `resolveDefaultExport`.

Tests should cover three cases. `import * as ns from "./m"` should resolve `ns` to the module file. `import d from "./m"` should still resolve to the default export. A namespace import with a comment between `as` and the name should also resolve to the module.